The PK invite dialog's apply type is set with bare numbers (3 for multi-PK, 2 for product PK, 0 for normal) in the full-push anchor screens. These magic numbers are hard to read and easy to get wrong. The call sites should state the meaning of each type by name, with no change in behaviour.

In FullPushActivity, the branch that configures pkToZhuBoDialog calls setType(3) when isMultipk is true, setType(2) when mNowPKEditType == 2, and setType(0) otherwise. A reader has to know the dialog's internals to tell what each integer means. FullPushMprActivity has the same three-way choice, only with nested if/else, so both files need the same edit. Otherwise the two would drift apart.

I'm naming the values as public constants on PKToZhuBoDialog itself: APPLY_TYPE_MULTI_PK, APPLY_TYPE_PRODUCT and APPLY_TYPE_NORMAL. Keeping them next to the method that reads them is better than putting them in a separate shared class. The constants must keep the values 3, 2 and 0 exactly, or the dialog will branch differently. I'm leaving the branch order and conditions untouched, so isMultipk still wins over the edit type. setType's parameter stays an int. Probably the dialog and any other callers should switch to the constants too, and that still needs a look. A test only needs to confirm that each case passes the same integer as before.